In MaterialDetailContract's Model, the parameter names of getMaterialDetail, getgodinfo and doUserFollow no longer match what the arguments are. They read as match ids and types, which invites callers and implementers to pass the wrong values in the wrong order. The names and doc comment should describe the real arguments.

Today getMaterialDetail takes (matchId, type), getgodinfo takes (type, id), and doUserFollow takes (matchId, matchType). The doc comment even warns that getgodinfo puts the type before the id. These calls actually identify users and a forecast. getMaterialDetail is keyed by a user id and a gfId. getgodinfo takes the author's user id and then the viewing user's own id. doUserFollow takes a user id and buId, the target. The same mislabelling shows up in sibling contracts, for example GodInfoActivityContract's doUserFollow and MyAnalyseContract's delete. Those are being renamed to userId/buId and gfId in the same pass, so this contract should follow suit.

I'm renaming the parameters and rewriting the comment rather than reordering them. Positions stay the same, so the interface signature does not move. The implementing model and the presenter calls still need a look to confirm they pass values in this order. A test should check that the follow request sends userId and buId to the right fields, and that getgodinfo keeps the author id first.